The project's ad logging helper is moving from `logging.AdLogger` to the shorter `logging.AdLog`. `MultiHandler` still calls the old class in all of its error and failure paths, so it will not build once the old name is gone. Every logging call in this class should use the new name. Messages, log levels and callback behaviour must stay exactly as they are. These paths report load failures, mediation errors and query-info problems, and anyone debugging ad failures relies on that output staying the same.

`MultiHandler` logs almost only when something goes wrong. Those paths are:
- URL load failures, where it warns with the URL and description, then calls `deliver(null)` on the load callback.
- Mediation failures, logged at info level with code, message and domain before the three `onFailed...` callbacks fire.
- `RemoteException` catches, which call `error("", e)`.
- The QueryInfo-disabled case, logged at severe.
- An empty request ID and unparseable request JSON, both warnings.
- The engine holder marking a new engine destroyable, at debug level.

Every one of these goes through the static methods on `logging.AdLogger`: `warn`, `info`, `error`, `severe` and `debug`.

The logging class is being renamed to `logging.AdLog` elsewhere in the project. Every fully qualified reference in this file has to follow, or the file stops compiling. The call sites use the qualified name inline rather than an import. So the fix is to change the qualifier at each call and nothing else. The method names and argument shapes stay as they are, on the assumption that the renamed class keeps the same static API. That needs a quick check: `severe` and the two-argument `error(String, Throwable)` form in particular must exist with matching signatures on the renamed class.

I could keep `AdLogger` as a thin deprecated alias that forwards to the new class, and leave this file alone. That would spare this file, but it leaves two names for the same thing and only defers the cleanup. Because the references are fully qualified, there is no single import line to swap. A plain per-call rename is the most direct option and keeps each line otherwise byte-for-byte the same. I also won't take the chance to rework the hand-sized `StringBuilder` chains, such as the `+ 21` and `+ 85` capacity hints. They are correct as hints, and changing them would mix a behaviour-neutral rename with unrelated edits.

There are a few things I have to leave alone:
- The message text is unchanged, including the mediation message where `canonicalName` is appended directly before "failed to load mediation ad" with no separator.
- The order of side effects stays the same: log first, then the callback. For mediation that is `onFailedWithDetails`, `onFailedWithMessage`, then `onFailedWithCode`.
- The empty-request-ID path and the JSON failure path still each produce exactly one `onFailure`.
- The log call inside the `synchronized` block on the `EngineHolder` lock stays inside that block, next to setting `state = 1` and calling `markDestroyable()`.

Beyond this file, I need to search the whole project for any remaining `AdLogger` references. That includes code-level references and any string-based lookups, such as reflection, keep rules or logging configuration keyed on the class name. Any leftover reference will either break the build or quietly stop matching. Test code that mocks or intercepts the logger by class name would need the same update.

For verification, compiling is the main check. A focused test should still pin down that behaviour is unchanged. Feeding a failure with a known URL should log "Failed to load URL: " plus the URL, a newline and the description at warn level, then call `deliver(null)`. A request JSON without a request ID should warn "The request ID is empty in request JSON." and report "Internal error: request ID is empty in request JSON." Malformed JSON should produce the "Internal error for request JSON: " failure. A `RemoteException` from a callback should be logged at error level and not propagate.